The wallet campaign tests (the Raya stamp card, Pow-Wow, scratch card and spin-and-win) each keep their own copy of a small OkHttp helper. It posts a form to the test server with the signed-in user's bearer token and parses the JSON reply. Keeping several identical copies in sync is error-prone and clutters every test. These tests should make their server calls, such as recording a payment, through the project's one shared way of calling the test server.

Today the stamp card test has a private static `post` that builds a request to "http://" plus the `uchatpay.server` system property plus the path. It sets an `Authorization: Bearer` header from `BaseActivity.passAccessToken`, sends an OkHttp `FormBody` and wraps the body in a `JSONObject`. The test uses it only once, to record a RM10 payment at M1001 through `/api/payment/newl2`, and it ignores the returned JSON. Only the side effect matters: one more stamp. The Pow-Wow, scratch card and spin tests carry the same helper almost word for word.

I'll replace the private helper with the shared `call(path, form, token)`. It takes the form as an already encoded string, here "company_reference=M1001&ta=10.00". I'm keeping a local wrapper only where a test actually reads the reply. The scratch card test keeps a thin `post` that parses the result of `call` and returns its "data" object. The stamp and Pow-Wow tests need no wrapper because they discard the response. Since the form is now a raw string, I have to keep values free of characters that need encoding, which these are. The token is still read when the call is made, after `signIn` has run. I should check where `call` lives. It is probably reachable through the existing static import of `WalletScreens`. I should also check whether it fails loudly on a non-2xx reply, since a silently failed payment would only show up later as a count mismatch.

With the helper gone, the `JSONObject` and okhttp3 imports in this file go too. What the test pins down stays the same: after the payment, reopening `StampCollectionExcitingDealsBaseActivity` shows a stamp count exactly one higher than before.